The order tabs inside the bottom "订单" screen register their per-status pages with the activity's fragment manager instead of the hosting fragment's own child manager. Those pages should belong to the order-tab fragment, so their lifecycle and ownership follow it.

Today the outer DingDanFragment builds its ViewPager adapter, BaseFragment, with getActivity().getSupportFragmentManager(). So the per-status dingdan.DingDanFragment pages created via newInstance get attached at activity level, not under the tab that hosts the pager. That is the wrong owner for pages that live inside another fragment. They are probably not torn down or restored together with their parent. Switching the adapter to getChildFragmentManager() makes the tab fragment the owner. The offscreen page limit of 1 and the tab setup stay as they are.

That change breaks CardVoucherTest. After clicking "已付款" it scans main.getSupportFragmentManager().getFragments() for a fragment whose arguments carry "post" == 2. Once the pages are child fragments, they no longer appear in that list, so the test would leave paid null. I'll make the test walk each top-level fragment's getChildFragmentManager() and look for the post-2 page there. The test should still show that the paid page is found and that clicking its rl_dingdan row works.